Two kinds of tap currently do nothing. The search controller's buttons have no click handling: one should show search, one should clear the editor, and the remaining one should open the launcher's search overlay and tell the controller it changed. On the classic page host, tapping the page indicator should open the page overview, as the classic home's indicator already does, but only when the page is not in edit mode. These are basic navigation gestures, and right now they fail silently. The wanted outcome is that each tap performs its action.

ClickDispatcher2 is a single View.OnClickListener shared by many "kinds". Each constructor stores an action number plus owner, item, alert or target, and onClick branches on the action combined with an instanceof check on target. None of the existing constructors lets me build one for a SearchController; the ones here all leave owner null. Nothing handles a tap on the ClassicPageHost page indicator either. So I cannot hand either place a listener that does the right thing.

For the search controller I'll add a constructor that sets owner and leaves the other fields null. In onClick I'll test owner != null before anything else and return at the end of that branch. The small action numbers I want (0, 1 and others) overlap numbers other kinds use, such as 2 for PrivateSpaceHeader. Keying on owner keeps those kinds apart without renumbering anything. Action 0 calls setSearchVisible(true) and 1 calls clearEditor(). Any other value dispatches window operation 16, with 10000, 2 and an OverlayEvent(2, null), through ServiceLocator2 to the LocalWindowManager taken from the launcher model's manager field, then calls notifyChanged(). The page indicator gets its own kind 24 holding the host as target. When the host is not editing, it dispatches operation 64 with 1, 1 and no payload to the model's windowManager. That matches the classic home's indicator, which ClickListener2 handles as kind 23.

On edge cases: in edit mode the tap must do nothing, and the branch still returns so it never falls into later checks. The search branch reads the window manager from launcherModel.manager, while the indicator and the holo picker code read windowManager. I still need to confirm that manager really is the LocalWindowManager the overlay should go through. Both paths cast componentContext or itemFactory to BaseLauncherActivity, so they assume a launcher host.

The listeners still have to be attached. The search controller's views and the classic page host's indicator probably need to install these dispatchers, and I'll check those call sites. A test should cover four things. Action 0 shows search and 1 clears the editor. Another action dispatches once and then calls notifyChanged. The indicator opens the overview only when isEditing() is false. An owner-backed instance never reaches the target-based branches.